The home feed's panorama pages have buttons for the newer style search and for creating a new project, but tapping them does nothing. Users have no way into those screens from home. Both buttons should open their screens, and the tests should reach those screens the way a user does.

Each panorama page's view holder in NewHomeFragment wires up search_btn, play, praise and the other controls to the shared listener. search_btn2 and create_new_btn exist in the layout but have no click handler, so the only way into NewStyleSearchActivity and CreateNewProjectActivity is to launch them directly. That is what the tests do today. I will bind both buttons in the holder and send them through the same listener with new keys. "search2" goes to NewStyleSearchActivity through Tools.jumpToOtherAcitvity, matching the existing "search" case. "create" goes through Tools.startActivityForResult, since creating a project probably reports back to the feed.

The panorama-creation test in ManageCreateTest should no longer build CreateNewProjectActivity on its own. It should build MainActivity and wait until create_new_btn is shown, because the feed loads asynchronously and the page may not exist yet. Then it clicks the button and builds the activity from the intent that home started. That pins down that the click actually launches CreateNewProjectActivity, and the rest of the flow runs unchanged. The search tests get a similar helper for search_btn2.